The main menu bar class is hard to read because many of its locals and parameters have names that say nothing or say the wrong thing. A JMenuBar or JMenu parameter is called "pane", the debug flag is copied into "t", the dialog result is "n", the app context is "se", and the backup target folder is called "dbName". Anyone working on the backup, reset, or lock handling has to decode these first. I'd like these renamed to say what they hold, with no change in behaviour, so that later fixes in this class are easier to review.

Today the constructor takes a JMenuBar named pane and adds mainMenu to it. The two helpers addCheckBoxItem and addMenuItem also take a parameter named pane, but theirs is a JMenu. confirmReset and actionPerformed each copy Flags3.debugMode into a boolean called t. confirmReset stores the showOptionDialog result in n. Both methods hold AppContext.getInstance() in se. In the backup branch, dbName starts as the backup base under the app directory. It is then probed with a day-stamped suffix until a free name turns up, gets reassigned to the combined path, and is passed to FileUtils.copy as the destination. None of these names describes its value, and dbName is misleading because no database is involved. It is a folder that receives copied project directories.

So the fix is renaming only. The JMenuBar parameter becomes menuBar and the JMenu parameters become menu. t becomes debugMode, n in confirmReset becomes choice, se becomes app, and dbName becomes backupDir. I'm choosing plain renames over restructuring, even though the code invites it. The nested "if (!t) { if (!t) continue; }" in the backup loop and the matching "if (!t) return" inside the confirmation check are redundant. The month < 10 ternary also produces the same string in both branches. Cleaning those up would change the shape of the logic, and I want this step to be purely mechanical so it can be reviewed as obviously behaviour-preserving. Those can come later, on their own.

The main risk is shadowing and missed occurrences. In actionPerformed there is a separate local counter n that gets incremented in the backup loop. I must not rename that one. Only confirmReset's dialog result becomes choice, and that lives in a different method, so there is no clash. The new local debugMode has the same simple name as the field in Flags3. Every read of the field is qualified as Flags3.debugMode, so that is fine, but I still need to check whether MainMenuBar itself has fields named menu, menuBar, app, or debugMode that the new locals would hide. For backupDir, I have to catch all four uses: the initial combinePath, the exists check in the while loop, the reassignment, and the copy call. Missing the copy call would silently change the destination, or fail to compile if the old name were gone entirely.

The uses of se in actionPerformed are spread out: the refresh after SettingsDialog and the getProjectName/getProjectStore arguments to syncTask.saveFields. Each one has to move to app. Some branches call AppContext.getInstance() directly instead of using the local. I'm leaving those as they are, since unifying them is outside a rename.

Nothing outside this class should need to change. Constructor and method parameter names are not part of any caller's contract, and the two protected helpers keep their signatures. Even so, I will check for subclasses overriding addMenuItem or addCheckBoxItem, which would be unaffected but worth a glance.

For tests, the goal is to pin behaviour that must not move. One test should build the menu bar and assert that mainMenu ends up in it, and that items from addMenuItem and addCheckBoxItem are children of the given menu with this class registered as their ActionListener. Another, for the backup path, should check that with a clean app directory, backup copies project folders into a new dated subfolder under the backup base. When that name already exists, the numeric suffix should advance. Compilation itself catches most rename slips.